In DutyStatusChangePresenter's start-break handling, the local holding the break's event type is misspelled as `startBreakEventTypn`. The typo makes the code harder to read and search. The variable should be spelled correctly, and runtime behaviour must stay exactly as it is.

When a break starts, the presenter takes the event type from `StartBreakUtil.getEventTypeFromSpinnerId(userPrefs.country, model.selectedBreakId)` and puts it in a local named `startBreakEventTypn`. It then passes that local as an argument, next to the "Starting ... Break" note, the event factory and the vbus events. The name is only a typo for "Type". Nothing about the value is wrong. I rename it to `startBreakEventType` and update its one use in the argument list.

The local lives inside a single function, so no other references should exist in the file. The call arguments stay positional and keep their order, so behaviour does not change. This fits with similar typo fixes in nearby code, such as `eventFroText` and `shpMfrn`. No new test is needed, because the logic is untouched. A successful compile and the existing break-start tests are enough to confirm the rename.